The generated JSON serializers for coordinate lists (queryPosition in SearchNearby, a filter circle's center, and a search-text filter's boundingBox) convert each element to Double before writing it, with comments suggesting this is needed for correct JSON numbers. The conversion adds noise and misleads readers. The serializers should be cleaned up so that output stays byte-for-byte the same.

Today serializeSearchNearbyOperationBody writes queryPosition by looping over the list and calling serializeDouble(el0.toDouble()). A comment says the conversion is what makes each coordinate come out as a JSON number. The elements are probably already Double, since serializeDouble has to accept them directly. So the toDouble() call does nothing, and the comment wrongly suggests that dropping it would change the output. The same pattern appears in serializeFilterCircleDocument for center, with a similar comment, and in serializeSearchTextFilterDocument for boundingBox. I'll fix all three together so the generated code stays consistent.

I'll pass el0 straight to serializeDouble and delete the misleading comments. I won't add a different conversion or a helper, because there is nothing to convert. The null handling stays as it is: a null queryPosition is skipped by the ?.let, and an empty list still goes through listField. A test should serialize queryPosition with fractional and whole-number coordinates and check the JSON is unchanged. It should also check that a null list is omitted and an empty list is written as [].